When an HLS stream whose playlist carries an AES-128 key line is cached for offline viewing, the saved copy must also keep its key. Otherwise offline playback breaks once the original key address is unreachable. We want a test that fails unless the key file is stored beside the segments and the saved playlist points to that local copy with its other attributes unchanged.

The cache tests cover plain playlists and the finished-downloads listing, but nothing checks the #EXT-X-KEY line of a cached playlist. If the download manager ever stopped fetching the key, or rewrote the line and lost the IV, offline playback of encrypted streams would break with no failing test. The production code is not being changed, so I am pinning down behaviour that probably already exists. I still need to confirm how the download path names the side resources it fetches. The assertions rely on the first one being called res_0 and on the local playlist being written as m3u8File.m3u8 inside getFileSavePath().

The test serves a small playlist with a relative key URI "key.bin", IV=0x1 and one segment. It starts a download through DownloadService.getDownloadManager and addNewDownload, then polls for up to 10 seconds. On each pass it idles the main looper and sleeps briefly until getDownloadFinishInfosCount() reaches at least 1. It then checks two things. The saved playlist must contain URI="res_0",IV=0x1, which shows both the rewrite and that the IV stays next to it. The res_0 file must hold exactly the served key bytes, so a wrong or empty fetch fails the test as well.